Option bits are written as bare numeric literals throughout the code, for example 25878786L for the CoeurACorps preset and 8192L for a fresh user. Nobody can tell which options these numbers turn on. They should be replaced with named option values so that the presets and checks are readable and hard to get wrong.

In Prefs, the CoeurACorps preset assigns options = 25878786L, and the init block resets a new user with options = 8192L. Both are opaque bitmasks. The other call sites have the same problem, with containsOption(4L), containsFlag(65536L) and so on. The fix is to refer to named entries on the Option type and the Flag2 type. In Prefs I use a named combined value for the CoeurACorps preset and another for the new-user default. I do not spell out an OR of flags inline here, because the preset values probably belong beside the flag definitions. That keeps Prefs free of bit arithmetic.

Every bit must be preserved exactly. A test should assert that the named preset equals 25878786L and that the new-user default equals 8192L. This lets the refactor be checked to change no behaviour. While I am here, I rename the setter parameter from param to the idiomatic value. The persisted key and the getter's default of 0L stay unchanged.